On the course map screen, choosing one gym and then another leaves the earlier highlighted marker on the map, so selected markers pile up. Also, if the "move to my location" action runs before a location fix arrives, the camera jumps to a meaningless default position. Only the current selection should be marked, and the map should not move until a real location is known.

When a gym is selected, the code builds a MarkerOptions with the gym's title and address, adds it through aMap.addMarker, stores it in selectedMarker and shows its info window. Nothing removes the marker added for the previous selection, so every pick leaves one more marker behind. I can't just call selectedMarker.remove(), because selectedMarker probably also gets set elsewhere, for example to a marker tapped on the cluster layer, and removing that would wipe a cluster marker. So I'll keep a separate addedSelectedMarker field that only ever holds the marker this code created. Before adding a new one I remove it if it isn't null, and then I point it at the new marker.

moveToCurrentLocation moves the camera to a LatLng built from the latitude and longitude fields, then works out bounds from city. Before the location callback succeeds, those fields probably still hold their defaults, so the camera lands somewhere wrong. I'll add a located flag and set it to true in the success branch, right where city is set and the location client is stopped. moveToCurrentLocation will return early until the flag is true. It never retries on its own, so a caller that fires too early simply does nothing. To test: select two gyms in a row and confirm only one added marker stays. Call the move before any fix and confirm the camera doesn't move, then call it after a fix and confirm it centers on the fix.